The telemetry tracker factory still hands TelemetryTrackerImpl its five deferred dependencies (key ring, build flavor, feature flag reader, verbosity mapper, event analytics mapper) as dagger.Lazy, built through dagger's DoubleCheck. The tracker class now declares these constructor parameters as app.di5.Supplier, so the factory no longer lines up with the constructor it calls. The factory should build and pass the deferred dependencies in the project's own supplier form, so it matches the tracker again and follows the same move off dagger's lazy type that other tracker factories in the module are making.

Right now get() resolves only contextProvider, casting the result to Application, and wraps the other five providers with DoubleCheck.lazy before handing them to newInstance. newInstance declares those five parameters as dagger.Lazy and passes them straight to the TelemetryTrackerImpl constructor. TelemetryTrackerImpl now takes Supplier<KeyRing>, Supplier<BuildFlavor>, Supplier<FeatureFlagReader>, and suppliers for the two mappers, so a dagger.Lazy argument no longer fits.

I'll keep the factory's shape and change only the wrapping. get() switches from DoubleCheck.lazy to ProviderUtils.lazy for the same five providers, and newInstance takes five Supplier parameters. The imports follow: app.di5.Supplier and provider.ProviderUtils come in, and DoubleCheck goes. I could wrap each provider by hand in a lambda, but that would drift from XfTrackerImpl_Factory, which gets the same ProviderUtils.lazy treatment, and it would give up whatever caching the helper provides. DoubleCheck.lazy memoizes, and I'm assuming ProviderUtils.lazy does too, so each Supplier resolves its provider once. That still needs checking, because the tracker calls keyRing.get() and buildFlavor.get() several times while it builds the Datadog credentials.

The context cast stays as it is. If the provider yields a plain Context, the cast still throws in get(). The comment about parameter order matters more now. All five deferred parameters share the raw Supplier type, so swapping, say, keyRing with buildFlavor would compile and only fail at runtime. A test should build the factory with distinct fake providers and check that each Supplier reaches the matching constructor field. It should also check that no provider is called during construction, only when its supplier's get() is invoked, and that repeated get() calls resolve the provider once if the helper memoizes.